The home pick tab's presenter carries more code than its job needs. It has two nearly identical methods for building request parameters, a small private class used in exactly one place to carry three loaded values, a one-use local for the next page number, and a long class comment. Other presenters in the app are being trimmed the same way. I want this presenter shorter and easier to read, with identical behaviour. The same routes and page and size values go out, the same data reaches the adapter, and paging and error handling stay as they are.

Today the presenter's load zips three calls. They are getHomeModules with the "home/modules" route, getCouponTimes with "home/coupon-times", and getPickGoods built by a separate pageParams(1). In the zip function it sums coupon_num over the total_saving entries and packs modules, the summed total as a string, and the goods list into a private static PickData class. The subscriber unpacks that, sets currentPage to 1, sets hasMore from goods.size() >= PAGE_SIZE, and hands all three to adapter.setData. Load-more builds pageParams(nextPage) from a captured local and sets currentPage = nextPage on success.

The duplication is easy to see. params(route) and pageParams(page) both build a HashMap, put "r", and call ApiParamUtil.buildParams with the host activity. The only difference is that pageParams hardcodes "home/pick-goods" and adds "page" and "size". I fold them into one params(route, page) that adds page and PAGE_SIZE only when page is above 0. The modules and coupon calls pass 0 and keep sending just "r". Pick goods passes 1, or currentPage + 1 for more, which matches what pageParams sent. That gives one helper, and the route string sits at each call site instead of being hidden in a helper name.

PickData exists only to carry the zip result a few lines down. I replace it with an Object[] of modules, total and goods, and cast in the subscriber. That costs compile-time typing, so the call method gets @SuppressWarnings("unchecked"), and the order of the array must match between the zip function and the subscriber. I accept that because the producer and the consumer sit right next to each other. Keeping the holder class is the obvious alternative the code suggests. It is safer, but it is the largest block of ceremony in the file, and the goal is a tighter presenter. I pull the goods list into a typed local first, because both hasMore and setData use it.

The one spot where the trimmed code is not strictly equivalent is load-more. Dropping nextPage means the success handler does currentPage++ on whatever value currentPage has when the response arrives, not the value captured at request time. The loadingMore flag already keeps two load-mores from overlapping. Whether a full reload can reset currentPage to 1 while a load-more is still in flight needs a look. If it can, the increment would land on the fresh counter. The request itself still asks for currentPage + 1 computed at send time. Everything else in the error paths and the scheduler chain stays as it is.

The class comment shrinks to one line saying the tab loads modules, summed coupon savings and pick goods pages, and shows the reload layout on failure. I also give the new params a short doc comment explaining the page above 0 rule. The other presenters being trimmed alongside, such as HomeDataHolder, the favourites presenter and the personal presenter, get the same kind of treatment separately. Nothing outside this file calls params, pageParams or PickData, since all three are private, so no callers need updating.

A test should check that params for a route with page 0 carries only "r", and that a positive page adds "page" and "size" equal to PAGE_SIZE. It should check that a load with stubbed responses passes modules, the summed coupon total as a string, and the goods list to adapter.setData in that order. It should check that hasMore is true exactly when the goods count is at least PAGE_SIZE. Finally, it should check that successive load-mores request pages 2 and then 3 and advance currentPage each time.